The BalfMenuBar menu item code carries dead statements. An if/else builds an Insets object that is thrown away, and the same Insets is built in both branches. A saved stroke is never used, and java.awt.Stroke is imported for nothing. Clean these up without changing how the menu looks or behaves.

In the menu item constructor, after saving orgInsets from super.getInsets(), there is an isMac() check. Both branches construct new Insets(1,5,5,5) and never assign or use it, so the whole block does nothing visible and can go. In the dashed separator paint path, the current stroke is stored in a local `s` before the dashed BasicStroke is set. Nothing reads `s` afterwards, so the original stroke is not restored. Once that local goes, the Stroke import is unused too.

The other way would be to use these values: apply the insets, or restore the stroke after drawLine. That would change rendering, and this is meant as cleanup only. So I only delete the code and leave it to a later look whether the stroke should be restored and whether g2 is a disposable copy. The matching dead code in BalfContextMenu gets the same treatment. There is nothing new to test. Building the project and checking that menus and dashed separators look unchanged is enough.